The lock screen view doesn't compile cleanly against the rest of the app. It imports the service locator from a package that no longer matches where the other screens get it. It reads lock preferences and the icon palette colour through calls whose names are unclear or out of date. Other code also needs a plain way to read the last unlock time without changing it. Unlock, failure and colour behaviour must stay the same.

Today `LockScreenView` imports `ServiceLocator` from `app.service`. Other files import it from `app.services` or `platform`, and the shared locator now lives in `app.system`, so I point this file there too. `onSuccess2` and `onFailure2` call `LockPreferences.isPrimaryEnabled()` and `isSecondaryEnabled()` as functions. `PasscodeManager` now treats `LockPreferences` values as properties, so I switch these to property reads. The logic stays the same: the success or failure sound only when primary is enabled, wrapped in `runCatching`, and the 500 ms vibration on failure only when secondary is enabled.

The background colour comes from `palette?.i(fallback)`, a name that is unclear. I use `getVibrantColor(fallback)`, as the set-pin and set-pattern activities do. The null-palette path still falls back through the elvis operator, and a palette with no vibrant swatch also yields the fallback.

In the companion I add a small function that returns `lastTouchTime`. The setter stays private, so only `onSuccess2` moves the value, and callers such as the new overlay code probably just want to read it. Exposing a read-only accessor is simpler than opening up the setter.

Tests should check a few things:
- the fallback colour appears when there is no palette or no vibrant swatch;
- sounds play only when primary is enabled;
- vibration happens only when secondary is enabled;
- the new accessor returns the value `onSuccess2` last stored, and calling it never changes that value.